The add-address and edit-address forms handle the phone field wrongly. A non-empty but malformed number, such as a 10-digit one, is accepted and sent on. An empty field gets the "format incorrect" message instead of "cannot be empty". Both forms should reject an empty phone with the "cannot be empty" error and a malformed one with the format error, and stay open so the user can fix it.

In AddAdressActivity, any non-blank phone text is taken as valid and put into params as mob_phone. The format check only runs when the field is blank, and it checks the phone_num field rather than what the user typed. phone_num is probably still unset at that point, so a blank field gets "手机号码格式不正确" and never reaches the empty-field branch. UpdateAddressActivity has the same inverted logic. It only checks format, again on phone_num, when the text is blank, so malformed input goes straight through. The fix is to run StringUtil.isPhoneNumber on the typed text first. If it fails, a non-blank value gets the format error and a blank one falls to the existing else, which probably sets the empty error. I keep each form's wording, so the update form's messages end in "！".

The test should run both activities through the same steps. It picks an area, fills in the name and detailed address, then clicks btn_uploading_address with an empty phone and again with "1390013900". Each time it checks the activity is not finishing and the phone field's error text matches exactly. The "！" suffix applies only on the update form. I still need to check that the update form's empty branch really uses "手机号码不能为空！".